Some activities carry needless verbosity, such as a fully qualified layout-params type next to its short form, and redundant casts in the centring and ratio arithmetic. This makes the code harder to read. I want it tidied, with no change to layout, positioning or behaviour.

In the view setup of TileDisplay, the local surfaceViewLayoutParams is declared as android.widget.FrameLayout.LayoutParams. The expression that builds it already says new FrameLayout.LayoutParams, so the short name FrameLayout must already resolve to android.widget.FrameLayout there, or the assignment would not compile. Declaring it with the short name is therefore the same type. It only removes clutter and makes the line consistent with its neighbours. The surface view and ad view are still added to frameLayout exactly as before.

I am doing the same kind of cleanup elsewhere. The (int) casts on the sprite-centring subtractions are probably redundant if getWidth and getHeight return int. Casting only width to double in the ratio still promotes height, so the quotient is unchanged. The check is simply that everything compiles and the screen layout and splash centring look identical.